The application's analytics start-up talks to Flurry through single-letter classes, methods and fields, and passes a long list of positional arguments. Nobody can tell which option is which. The setup should be readable and use the SDK's public entry points: same version name, logging off, same listener, same API key. The app should report sessions the same way it does now.

Right now the start-up code calls com.flurry.android.a.a to set the version name "5.0.11". It then fills in an a_2 config object, with b set to false, c set to 2, and d through h left at whatever defaults they have. It assigns a new FlurryListener to a static field first, because the init call reads it from there, and finally calls a ten-argument a(...) with the application context and "YOUR_FLURRY_API_KEY". Nothing in this names what any value means, and the ordering rule around the static field is easy to break. I will use FlurryAgent.setVersionName and the FlurryAgent.Builder chain instead, so each option is named. My reading is that b is the log-enabled flag (false) and c is the log level, and 2 matches Log.VERBOSE. The fields d to h probably map to builder defaults, but I still need to confirm that.

The builder's withListener expects a FlurryAgentListener. So FlurryListener has to implement that interface and provide an onSessionStarted body, which can be empty for now. A test should check that init runs before AdManager.init and that the listener is registered and called when a session starts.